The collect/uncollect callback on article lists is built from an adapter and a row position, even though every caller already has the tapped article's id. The comments in the Wechat and Square listeners say the position is kept to update that row later, which is wrong. The callback should simply carry the tapped article's id and the new collect state, so a list refreshed before the server replies still gets the right change.

Today `CollectChangeAction` takes an `ArticleAdapter`, a position and the collect flag. It reads `adapter.getItem(position).id` straight away and, when invoked, posts `CollectData(id, collect)` to `App.getInstance().collectData`. So the id is already taken at the tap. But the constructor hides that, and each caller looks the same row up twice: once for `articleId`, once inside the action. The listener comments claim the position is used once the request returns. Someone could believe that and move the lookup into `invoke`. Then a refresh before the reply would update the wrong article. I could just fix the comments, but passing the id removes the adapter dependency and makes "read at the tap" part of the constructor's shape.

So the constructor becomes `(id, collect)`. The Wechat, Square and Home callers pass the id they already hold, and the Wechat and Square comments get corrected. Other callers of `CollectChangeAction` probably exist and still need a look. A test should tap, swap the list data so that position holds a different article, then invoke the action. It should check that `collectData` carries the tapped id and flag, and that `applyCollect` updates only that article.